The web sync's response can come back wrong on some phones. Each byte is read into a char, but it is turned back into bytes with the device's default charset. Where that charset is not single-byte, bytes at 0x80 and above change or grow before GameState.decodeBytes sees them. The sync should recover the exact bytes the server sent, on every device. The response stream should also be closed after the sync finishes.

Right now the run loop reads the connection's DataInputStream one byte at a time. It appends each value as (char) character, then calls buffer.toString().getBytes() with no charset. The widening to char is fine, because each byte lands in the range 0 to 255. The problem is the round trip back. It uses the platform default encoding, which on many handsets is UTF-8. So every char at 0x80 and above comes back as two bytes, or as a replacement byte. The input to decodeBytes is then corrupted, and the check for a trailing "#" may fail or pass by accident.

I'll name ISO-8859-1 in getBytes, since it maps each char from 0 to 255 back to exactly one byte. I'll also reword the comment to say why that works. Collecting the raw bytes in a byte array would work too, but keeping the StringBuffer is the smaller change. getBytes(String) throws UnsupportedEncodingException, so I should check that the existing try around it still catches it. In the cleanup block I'll close inputStream before connection, with a null check, because it stays null when the request fails. A test should feed a response holding bytes at 0x80 and above and check that decodeBytes receives them unchanged.